After a scan request succeeds but the server response has no body, the scanner screen stays locked. The "request in progress" state is never cleared, so the user cannot start another request. An empty successful response should leave the screen ready for another try.

The fragment keeps an `apiCalling` flag. It is set when a request starts, and the field comment says it is cleared only when the user dismisses an error popup. In `onSuccessResponse` I hide the progress bar and cast `response.body()` to `BaseResponseModel`. If the body is non-null, a popup with its message is shown. If it is null, nothing else happens, so `apiCalling` stays true. Probably any later attempt is then blocked by that flag, and with no popup shown there is nothing for the user to dismiss.

The smallest fix is to reset `apiCalling` to false when the body is null and leave the non-null popup path as it is. I'll also update the field comment so it describes both places that clear the flag. A test should check that a successful response with a null body leaves `apiCalling` false and that a new request can start. It should also check that a non-null body still shows the popup.